On the group files transfer list, deleting a row only cancels the transfer if it is actively running. Waiting downloads, and uploads that are waiting or not yet started, vanish from the list but stay queued in their manager and may still run later. Deleting any pending transfer should also cancel it. Separately, recycled rows that are deletable sometimes can't be swiped.

When a row is deleted, the handler finds its position by `model.id`, removes it from the adapter, and then calls `removeTask` on `DownloadFileManger` or `UploadFileManger`. That call only happens when the status is `Status_DOWNLOAD_ING` or `Status_UPLOAD_ING`, and the comment says on purpose that waiting tasks stay in their queues. So a queued item disappears from the UI but its task lives on. I'm widening the checks to include `Status_DOWNLOAD_WAITING`, and for uploads `Status_UPLOAD_WAITING` and `Status_UPLOAD_NO`, and updating the comment to match. I still need to check that each manager's `removeTask` handles an id that sits only in its waiting queue and isn't running.

The swipe problem comes from binding. The `show_delete` branch adds the listener but never re-enables swiping. A recycled view that once held a non-deletable row keeps swipe turned off, so I set it to true in that branch. Tests should show that deleting a waiting download, or a waiting or unstarted upload, takes it out of the manager. They should also show that a deletable row bound into a view that was once non-deletable can be swiped.